In `PBUtils.unTar`, the local tar stream is named `debInputStream`. The name suggests a Debian package, but the method reads a gzipped tar. Misleading names like this slow down anyone reading or maintaining the extraction code. The variable should be renamed to describe what it actually holds. Behaviour, return values and stream closing must stay exactly as they are. This is part of a wider cleanup of misspelled or misleading local names.

`unTar` wraps a `FileInputStream` in a `GzipCompressorInputStream` and then in a `TarArchiveInputStream`, stored as `debInputStream`. The method walks entries with `getNextTarEntry` and checks each entry's canonical path against `basePrefix`. For each file entry it copies the current entry's bytes with `IOUtils.copy` and collects the entry names. The finally block calls `closeQuietly` on the stream. The name `debInputStream` has nothing to do with this logic; it reads as a `.deb` reader, and that is misleading. I'm renaming it to `tarInputStream` because it names what the object is and fits the archive-entry wording already in the method.

This is a pure rename of a method-local, so nothing outside the method is affected. I have to update every use: the declaration, the loop condition, the `IOUtils.copy` source, and the `closeQuietly` call in finally. If I miss one, the code won't compile, which is an easy check. I'll apply the same rename to the other `PBUtils` extraction method that uses the same name, and fix the sibling typos in this batch too (`deoced`, `defintion`, `resIte`, `appenedKey`, `sCues`). No new test is needed. The existing extraction tests, if any exist, should still pass unchanged: they cover returned entry names, overwritten files and rejection of paths outside the output directory.